The permission helper's methods have single-letter names such as `g`, `n`, `o` and `m`, so callers like the cache size and cache clearing code read as opaque. Callers should use descriptive names, for example `checkPermission` and `requestPermissions`, so the storage permission checks are easy to read and maintain.

In this file, `getCacheSize` and the cache-clearing method both start with a call to `PermissionsUtils.g` on the application instance. They compare the result with 0 and return 0L or false when storage permission is missing. The behavior is right, but the name `g` tells nothing about what it does, and the same is true of `n`, `o` and `m` wherever the helper is used. I'm renaming the helper's methods to `checkPermission`, `requestPermissions`, `requestFragmentPermissions` and `onRequestPermissionsResult`. Each name says its purpose, and no wrapper layer is added.

Here only the two check calls change. Their arguments stay the same: WRITE_EXTERNAL_STORAGE for clearing and READ_EXTERNAL_STORAGE for size. The literal `!= 0` comparison also stays the same, so behavior does not change. Every other caller has to move in the same change or the build breaks: the UMeng share setup, LocationUtils and BaseActivity. The helper's own declarations must be renamed too, and that still needs a check. The existing build and tests should be enough. A grep for the old names should come up empty afterward.